The SNMP table support classes, including TableJvmMemManagerTable and its sibling tables, throw SnmpStatusException with bare numeric codes: 10 when an index has too few components and 224 when an index has the wrong shape. Readers have to know the SNMP status numbering to tell which error each path reports. The code is also easy to get wrong when copied into new tables. These sites should name the status they mean. The values reported to managers must stay exactly the same.

In this table class, each ArrayIndexOutOfBoundsException handler turns the fault into a status exception. In the entry-creation path and in buildNameFromIndex it throws SnmpStatusException(10). In buildOidFromIndex it throws SnmpStatusException(224), both when getNbComponents() is not exactly 1 and when the component lookup goes out of bounds. buildOidFromIndexVal does the same on an out-of-bounds lookup. The behaviour is correct, but the numbers say nothing. A comment even explains the check as "refused with status 224", which only restates the literal.

SnmpStatusException already defines named constants for these codes. I read 10 as snmpRspWrongValue and 224 as noSuchInstance. I want to use those names and not add local constants or a helper. That keeps each throw site readable on its own, and the other generated tables (UDP, EGP, AT, PR, LA) can follow the same pattern without shared code. Before I rely on those names, I still need to confirm that each one equals the literal it replaces. Otherwise this stops being a pure rename and changes what managers receive. This file uses fully qualified names, so I need to check that the simple name SnmpStatusException resolves here through an import. If it does not, I have to qualify it. The nearby comments that cite "status 224" may also deserve rewording.

There is no logic change, so the edge cases stay as they are: a component count other than 1, and an index vector that is too short. A test should build an index with zero components and one with two components. It should assert that getStatus() equals noSuchInstance, and also equals 224 numerically. A separate test should check that a component-less index in the name-building path still yields snmpRspWrongValue, which should be 10.